When several phone tests run in the same Robolectric sandbox, the app from an earlier test stays alive. A later phone therefore skips its whole start-up, and its clock may not start at the real wall time. Each new phone should boot as a fresh process with today's date.

The Phone setup sets Robolectric's clock to the wall clock before the application is created, so first-run data carry today's date. It does this with System.currentTimeMillis. This class is also instrumented, though, so inside it System.currentTimeMillis is Robolectric's own clock and not the host's. The clock ends up seeded from itself. I can read the real time through java.time's Instant.now().toEpochMilli(), which the instrumentation probably leaves alone. I should confirm that, since Instant may go through the same clock.

The second problem is that org.app.base.App keeps a static "instance". After an earlier test in the same sandbox, that field still holds the old App, and the app's start probably returns early when it sees it. A real new process would start with the field empty. So I clear it with ReflectionHelpers.setStaticField before RuntimeEnvironment.getApplication(). That way I don't have to change the app for the sake of tests.

A test should run two phones one after the other in a single sandbox. It should check that the second one runs its full start-up and that its first-run data carry today's date.